The example programs and tests that exercise the Wi-Fi and internet connection logic use "SensoryBox" as the network name. This makes it look like a specific real network or product, when any SSID would do. The wanted outcome is a neutral, generic placeholder SSID, "RoomWiFi", used the same way everywhere. That covers the connection setup, the simulated connected network, the printed messages and the assertions, so the examples stay self-consistent and still pass.

Right now the network example builds an InternetConnection for the SSID "SensoryBox". It then fakes an active Wi-Fi network through the ConnectivityManager and WifiManager shadows, with the WifiInfo SSID set to the quoted "SensoryBox". Then it prints whether isWifiConnected and isCorrectWifi report a match, and a comparison against "Other". The name appears in the constructor, in the shadowed SSID, in the printed text and in the isWifiConnected argument.

The fix is a rename of the literal, and every occurrence has to change together. If the constructor argument and the shadowed SSID disagree, isCorrectWifi and the isWifiConnected check quietly change meaning. The example would then print false where it means to show a match. I keep the quoting exactly as it is, with literal quote characters inside the string for setSSID and a bare name for the constructor, so the matching behaviour stays as it was. I'm not adding a shared constant. Each example spells out its own values, and a one-word literal doesn't justify new structure.

The same name appears elsewhere and needs the same treatment. InternetConnectionTest builds its connection with it, shadows the SSID and asserts isWifiConnected on the quoted form. The Tuya presenters example passes it as the SSID to delegateResetLightsRequest. After the rename, the test should still show isCorrectWifi true, a match on the quoted "RoomWiFi", and no match on "Other". The example output should show the same true/false pattern as before.